When someone replies to the head comment on the all-comments screen and the server accepts it, no other screen hears about it. The video details screen, or wherever the comments are listed, keeps showing stale comments. A successful reply should trigger a refresh.

Today, in CheckAllCommentHeadSection, a code-200 response from the reply request just cancels the dialog. Any other code leaves the dialog open with the typed text, and 203 sends the user to login. Nothing is broadcast. CommentListSection already posts an upDataEvent over EventBus after a successful reply, so I'll follow that pattern instead of passing callbacks through the sectioned adapter. I'll post a new upDataEvent("comment_2") right before dialog.cancel() in the 200 branch, and do the same in CheckAllCommentBodySection.

A separate tag lets a subscriber tell all-comments replies apart from list replies. So I'm renaming CommentListSection's "upData" to "comment_1", and I still need to check every subscriber that matched "upData". SelectedDetailsActivity has to register in onCreate and unregister in onDestroy. Its subscriber methods need a look to make sure they handle both tags. A test should check three things: a 200 reply posts exactly one "comment_2" event and closes the dialog; a 203 or any other code posts nothing; and the details screen reloads when it gets the event.